In the bet confirmation screen and the race results payout list, the field that holds the pixel size of the digit boxes is named `dip25`, but it is computed from 24 dp. The payout adapter even carries a comment warning readers that the name is wrong. Anyone reading or changing the layout code can be misled about the real box size. The field names should match the value they hold, and the rendered layout should not change at all.

Right now `BetConfirmationFragment` converts 24 dp to pixels in `onCreate` and stores the result in a field called `dip25`. It then uses that field for both the width and the height of each digit `TextView` inflated from `race_results_payout_digit`. `RaceResultsFragment`'s `PayoutAdapter` does the same. It uses the field as the digit box size and as the height of the weighted bonus label, and it has a Javadoc note explaining that the name says 25 but the value is 24. The code is correct; only the name is wrong.

I am renaming the field to `dip24` rather than changing the conversion to 25. Changing the value would enlarge every digit box and alter the existing layout, while the name is the only thing that disagrees. With the name fixed, the explanatory comment in `PayoutAdapter` has no purpose, so I delete it. `dip2`, `dip5` and `dip10` already match their values and stay as they are. The rename must reach every use, including the bonus label's height parameter, or the code will not compile. Since both classes are private fields, nothing outside them should be affected, though other files that copy this pattern probably deserve a quick search. No behaviour changes, so the compiler is the main check. A layout test, if wanted, would only confirm that the digit boxes still measure 24 dp square.